Every request to the stats server should start with a clean slate. Today, opening World Rank Stats a second time can keep showing the list from the first visit, or a reply left over from an earlier request, instead of asking the server again and showing what it returns. Publishing has a similar problem: an old reply or "Stats server not reachable" message can carry over, and the tests have to clear it by hand. Each visit or publish should show the default message until its own reply arrives. The tests should cover the repeat visit.

Right now the only thing that keeps a stale reply off the wrong screen is in TCPClient. After a push (msg_type 2), if the client has been stopped, it blanks LastMessage so a publish reply does not pass for the world rank list. That covers one path only. When the main menu opens World Rank Stats, it sets the event to GET_STATS and raises StartTcpListener, but it leaves main_menu.TopStats and LastMessage untouched. A second visit therefore starts out showing the previous list. Whatever was last in LastMessage, such as an "unreachable" text or an old list, can be picked up before the new answer arrives. The unreachable test shows this: it sets TCPClient.LastMessage = "" between two publish attempts.

I want the reset to happen where a request starts, not where one ends. When World Rank Stats opens, I set main_menu.TopStats back to DEFAULT_STATS_MESSAGE and clear mTcpClient.LastMessage. Publish also clears LastMessage before it raises StartTcpListener. With that in place, the special case in TCPClient is no longer needed, so I drop it. Its condition depended on how the push ended, while clearing at the start holds no matter how the previous request finished. The unreachable test can then stop clearing LastMessage itself, which is the proof that the game now does it.

There is a second problem in TCPClient. It connects before it checks mRun, so a client stopped before sending still opens a connection and then returns without writing anything. I move the mRun check ahead of socket.connect, so a stopped client connects to nothing. This still leaves a window: if the client is stopped just after connecting, the server sees a socket that closes before a full request. The test server has to tolerate that.

That brings me to the test helper. As I understand it, the background task probably keeps repeating the current screen's request while that screen's flag is up. So the fake server cannot assume the first connection it accepts is the one it should answer. I give answer a request type. It loops on accept, reads the short and three UTF strings, and replies only when the type prefix matches. Anything else goes unanswered. An EOFException while reading means a repeat that was cut off, and I skip it and keep accepting. The reply is still padded to 512 ASCII bytes, and it still checks that the game closes the connection before returning the request.

Next, the publish test has to pin down the repeat visit. It first visits World Rank Stats and gets a list containing "bob", then leaves through the menu's first button. After that it publishes and checks "2|anonymous|3|D". On the second visit it serves a new list with anonymous first and asserts that TopStats starts with "Top players--1.  anonymous". A bare "Top players" check would pass on the stale bob list, so it would miss the bug this is meant to catch.

The other tests only need the type argument: 1 for the rank list, 2 for a push. I still need to look at whether anything else reads LastMessage and relied on the push-specific blanking in TCPClient.